When saving a bitmap to a PNG file, the output stream gets closed twice on the success path, and the try/finally cleanup is clumsy. The stream should be closed exactly once, on success and on failure. The album copy should still run only after the file is fully written.

Right now the method opens a FileOutputStream and compresses the bitmap as PNG inside a try block. When compress returns true, it flushes and closes the stream, optionally calls saveImage for the album, and returns the file. The finally block then calls fos.close() again. So on success the stream is closed twice. That is probably harmless for a FileOutputStream, but it is sloppy. I also want the ordering to be obvious: the album copy must see a complete file.

I'll wrap the stream in Kotlin's use. It closes the stream exactly once whether compress succeeds, fails or throws. The compress result comes out of use as a boolean. Only after use returns, so after the stream is closed, do I check it. If it is true, I run saveImage when isSavePicToAlbum is set and return the file. The explicit flush isn't needed because closing the stream covers it. The existing FileNotFoundException catch still wraps all of this, so that behaviour stays the same. When compress returns false, control falls through exactly as before.

A test should check two things. First, the returned file is a complete, decodable PNG. Second, saveImage is called only when compression succeeds and only after the stream is closed.